The recents animation state helpers expose several boolean queries as zero-argument functions. Examples are whether the app-to-recents continuation is running, whether the overview toggle interrupted the open animation, and whether a panel option is selected. In Kotlin these read like state but have to be called with parentheses, and call sites mix them with properties such as the recents-view scale animator's `isRunning`. The request is that these queries behave as read-only Kotlin properties across the launcher, and that every caller be brought in line so the project builds with no change in behaviour.

In this state controller, three checks go through function calls. The scale-write guard calls AppSwipeToRecentContinuationHelper.isAppSwipeToRecentContinuationRunning(). The content-alpha branch that logs and leaves ContentAlpha alone calls RecentsViewAnimUtil.isOverviewToggleInterruptOpenAnim(). The alpha path for TOGGLE_BAR to NORMAL, or the interrupt case on an expanded fold screen, calls the same function again. These are side-effect-free state reads, so exposing them as properties is the more idiomatic form. It also matches how the other classes that change alongside this one read isAppToHomeSwipeToRecentTogetherRunning, isInSelected, isRecentsAnimEndingByHomeKey, isRecentGoHomeTaskAnimRunning and isContinuationHandling.

Once the declarations in the helper objects become getters, any caller that still uses parentheses stops compiling. I only need to drop the call syntax at each site. The boolean logic and the order of evaluation stay exactly as they are. That includes the mixed `||` / `&&` expression in the alpha path, where `&&` binds tighter. I am not adding parentheses or reordering, because that would risk changing meaning in a change meant to be mechanical. Keeping a function alongside a property would leave two spellings of the same query, so I am not doing that. Before switching, I still need to check whether any Java callers exist. If they do, they would probably need the generated getter names, or an annotation on the declaration, to keep compiling.

Other call sites are in the grid recents view, the swipe-up handler, the task-view touch controller, the scale and translation applicators, and the animate-to-progress listener. Those all need the same treatment, as does anything else that reads these queries. There is no new behaviour to test. A successful build is the main check. Beyond that, existing tests should show that the scale guard and the ContentAlpha branches behave exactly as before.